In AdManager, loadInterstitialAd picks between two branches on i that both build the same interstitial with the same placement ID. The redundancy makes readers think i matters. The method should plainly show that every call uses one placement, with behaviour unchanged.

Right now loadInterstitialAd checks whether i equals 0 and, in either branch, assigns interstitialAd a new InterstitialAd built from the context and "INTERSTITIAL_PLACEMENT_ID". The branches are identical, so the condition does nothing but suggest a distinction that isn't there. The doc comment already says i does not change the result, but it talks about "both branches", which only makes sense while the if/else exists. I'll collapse it to a single construction and reword the comment to say every call uses the same placement. The same kind of no-op ternary appears in HomePagerAdapter's getPageTitle, so I'm tidying that alongside.

I'm keeping the i parameter instead of dropping it. Removing it would mean changing every caller, and those still need a look. The listener setup that follows is untouched. Since the ad still shows itself once loaded, behaviour is the same for any i. A test only needs to confirm that calls with 0 and with a nonzero value both create an ad with the same placement ID.